RaceCanvas no longer lines up with the member names used by the classes it depends on. The road renderer, the car objects and the SpriteCanvas base class now expose fields and methods under different names, so RaceCanvas has to follow them or the project will not build. I want RaceCanvas updated to those names, including the comments that mention them, with race setup, HUD drawing, grid layout, screen loading and results behaving exactly as before. A headless emulator test that boots the MIDlet and drives the title menu has to be able to compile and run against it.

RaceCanvas reaches into several other classes directly. It reads and writes the static lap setting on RoadRenderer (HUD lap display, the settings screen, story races forcing 3 laps, sizing lapTimes), uses RoadRenderer's static road width to scale opponent offsets and lay out the starting grid, reads each car's lap counter when sorting positions, and calls base-class helpers while tearing down a screen. Those members are probably being renamed across the project: the lap setting becomes RoadRenderer.mode, the width becomes RoadRenderer.screenSize, the car's lap field becomes lap, and the boost effect call becomes addStatus. SpriteCanvas's image release helper is now releasePngBuffer(Image), which RaceCanvas already calls on digitImage, and its no-argument buffer cleanup is releasePngBuffer().

So the cause is plain: RaceCanvas still uses the old names and no longer matches. The fix is to rename every use in RaceCanvas. In changeScreen the teardown calls become clearTransformedCache() and initPngHeader(), and the final call before pendingScreen is set becomes releasePngBuffer(). The public method that ends the race, sets raceState to 2 and opens dialog 16 becomes finishRace. Whatever calls showResults today still needs a look so it uses the new name.

I could add forwarding aliases under the old names instead, but that leaves two names for one thing in every class. The tests reach fields through reflection by name, so a single consistent name is more useful. No logic should change. The settings wrap on laps stays decrement below 1 to 3 and increment above 3 to 1, and the HUD still picks sprite region mode + 3. The lap clamp still shows 1 before the first line crossing and caps at mode after the finish. The grid spacing is still screenSize >> 2 per car.

One spot needs care. In layoutCars the condition compares offset with -RoadRenderer.screenSize >> 2, and its comment says this parses as (-screenSize) >> 2. Renaming must not add parentheses that change that grouping, and the comment should name the new field. The other comments that mention lapCount or roadWidth, including the lapTimes javadoc, the opponent xShift note and the settings ranges note, should use the new names so they still point at real members.

I also need to check each use of the old names, not just the ones that fail to compile. For example, the position sort reads cars[j].lap against cars[order[i]].lap, and it must stay a strict greater-than with a segment tie-break, or the race order changes. The finishRace javadoc about blinkCount -1 starting the lap reveal stays as it is.

For tests, the new headless harness boots CarMidlet, waits for GameData.SCREEN_TITLE, and reads fields such as screen, dialogType and dialogFlags by reflection. Its first test presses a key on the title, checks that transitionFlag moves from 0 to 1, and walks the eight menu entries checking garageIndex, the screenId banners, and wrapping both ways. That pins down that the build compiles and the front end is unchanged. A further check worth adding would open the settings screen and confirm that the lap value resets to 3 and wraps 3 to 1 and 1 to 3. That covers the most-touched renamed field end to end.